In the artist songs screen, the paging flags are named misleadingly. `isLoading` actually means "no more pages" and `isRefreshing` means "a request is in flight". Anyone reading or changing the endless-scroll logic is likely to misuse them, so the names should match their meaning, with paging behaviour unchanged.

Today `onLoadMore` only starts a load when both `isLoading` and `isRefreshing` are false. It sets `isRefreshing` before posting the runnable, and `SongListCallback` clears it on every outcome. `isLoading`, by contrast, is set only when a page comes back empty, and a server error does not set it. So `isRefreshing` is really the in-flight guard and `isLoading` is really an end-of-list marker. I want the names to say that, so I'll rename them to `isLoading` (in flight) and `reachedEnd` (end of list). Comments alone would leave the trap in place.

The catch is that the name `isLoading` is reused with a different meaning. Every reference has to move together, or a stale use would silently flip behaviour without failing to compile. That covers the field declaration in `SongByArtistActivity`, the sort and filter menu listeners' resets, the callback, this listener's guard and its class comment. Other uses inside the activity, such as in `loadArtistSongs`, still need a look. Tests should pin down the unchanged behaviour:
- An empty page stops further loads.
- A server error still allows retrying.
- Sort or filter resets re-enable paging from page 1.
- Rapid scroll events never queue a second concurrent load.